The brand and new-arrivals catalogue screens are only checked for filling their grids. Nothing checks that the "正在加载" loading text goes away once the goods appear. A screen that loads its items but leaves the loading message showing would still pass. I want the catalogue tests to catch that, because users would see a stale loading state over loaded content.

Today CatalogueJobsTest waits with settle until the grid has an adapter. For the brand screen it then checks the item count of 8 and the brand names from texts(brand). For the news screen it checks 18 items and the order of goods ids. Neither test looks at what else the screen still displays. If the loading label stayed visible, or was never hidden after the data arrived, both tests would still go green. The related changes in this round pin down similar leftover states: the product page cover text, and the order list's progress dialog on an empty period. So this gap probably matters here too.

The simplest fix is to assert that texts(...) for each screen does not contain "正在加载" after the grid settles and before the item click. I check right there because that is the moment the user sees the loaded grid. I match on the literal text rather than a view id, so the check holds however the screen shows its loading message. Whether the screens already hide it correctly still needs a look. If either assertion fails, the fix belongs in that screen's load completion, not in the test. This needs one new static import, assertFalse.